Turning an incoming chat message into the receiver's own record is hand-written twice: once in the connection service when a message arrives, and once in the single-chat screen's new-message broadcast handler. The two copies can drift apart. I want one shared definition of how a received message is built.

Today both LogotipoConnectionService.receiveMessage and SingleChatActivity's "com.blikoon.rooster.newmessage" handler build a fresh Chat field by field. Each swaps user_id/user_name with frnd_user_id/frnd_name, copies message, match_time and self_defeating_time, sets isSend to false and stamps time from Calendar. The two blocks already differ in assignment order, so it is easy to add a field to one and forget the other. The swap is a property of the message itself, so I'll give Chat an instance method that returns the receiver's view of the message and call it from both places.

Fields specific to each context stay with the caller. The service still sets message_id from the packet ID, isRead to false and status to SEND. The activity still sets local_id from the intent extra. The method makes a new object, so the parsed chat is not changed. Chat needs a Calendar import. The callers' Calendar imports may become unused, which still needs a check. A test should check that the swapped IDs and names are right, that the payload fields are copied, that isSend is false, that time is current, and that the original is untouched.